The level graph drawer, along with several other composables, declares its label style as a project-local FontStyle type. The theme's typography hands out Compose TextStyle values (labelLarge, bodyStyle, and so on), so the two never quite line up. The label style passed into the level graph, and through the other text-rendering paths, should be typed as the standard Compose text style. Then theme styles flow straight through to text measurement without a parallel local type.

Right now LevelGraphDrawer stores a `fontStyle` field typed as the local FontStyle class. It takes that value through its long constructor and, inside the draw callback, copies it into a local alongside `textMeasurer` before drawing the horizontal level lines for minValue, 0.0 and maxValue. Callers get this value from the theme typography, for example `labelLarge` or `bodyStyle` consumed from `Typography.LocalTypography`. So the value is really a Compose TextStyle, and the local type only adds friction. I'll import `androidx.compose.ui.text.TextStyle` and retype the field, the constructor parameter and the local in the draw method. The field name `fontStyle` stays as it is, which keeps churn low, even though it now reads a little oddly.

This is not something to fix in one file. Every producer and consumer of this value has to agree. That includes ToolbarContent, whose cast of `this.second` must become TextStyle, ParagraphInvoker's field and constructor, and the lambdas that read typography. The typography lambdas also move from the local Drawable2, VerticalAlignment and ColorScheme2 types to Compose's Modifier, Alignment.Vertical and MeasurePolicy, so I'll do those alongside. Whatever constructs LevelGraphDrawer, and whatever the text measurer accepts as a style, probably needs a look too, so that the types line up. A test should render the level graph with a theme style and check that the labels measure and draw as before, with no cast failure in the toolbar path.